The card-rendering code in CloudAreaContent first copies its fields into throwaway local variables with shuffled names, then passes those locals to the CloudAreaCard constructor. The aliasing obscures which value lands in which argument. Pass the values straight through so the call reads cleanly, with no change in behaviour.

Right now the invoke body copies onReset, content, this.pinState, items, selected and onSelect into locals named reset, submit, pinState, list, option and select. Only afterwards does it build CloudAreaCard inside ComposableLambdas.lambda and hand that to Components.card. The locals are never reassigned or read anywhere else. They only add noise, and renamings like content becoming submit make it harder to confirm that the argument order matches what CloudAreaCard expects. I'll use the fields directly in the constructor call and keep the order as pinState, items, selected, onSelect, onReset, content. The lambda key 1300869237 and the flags 196614 and 28 stay the same, as do the padding, modifier and shape setup.

One edge case matters. A local snapshot would differ from a direct field read only if a field could change between the copy and the call. Here they are consecutive statements, so nothing can change in between. The same tidy-up applies to the matching launcher classes, such as CloudAreaLaunchAction, LaunchSubmitAction and ScopeLauncher. A check should confirm that the card still receives each value in the same constructor position.